In the screen that shows another view's index as a tick list, ticking or unticking a row can also change ticks in unrelated parts of the list. After a click, later rows that merely share the clicked row's new state pass that state on to their own children, even when they sit outside the clicked branch. A click should affect only the clicked row and the rows beneath it. The screen should also not fail when the view has no index rows, should release its database cursors, and should actually play the slide animation when it opens the reading screen.

Today the click handler reads the clicked row's new flag into strCheck and walks from position to the end of im_rowHelpItemList. It hands every row whose getImSelected() equals strCheck to lst_imViewAdapter.setCheckBoxItems, with strLevel or the row's ChildID as the scope. Nothing checks that the row belongs to the clicked branch, so any later row already in the same state re-applies that state to its children. The fix I want is to remember the ids that have been passed on. The first matching row, which is the start row, always qualifies and records its getImChildID(). Each later row qualifies only if its getImParentID() is among the recorded ids, and then it records its own ChildID. That keeps the existing single forward pass and relies on parents coming before their children in the list, which the forward walk already assumes. Comparing level numbers looks tempting, but it would not tell sibling branches apart.

One edge case is a row inside the branch whose flag differs from strCheck. It is skipped, so its descendants are not reached through it either. I expect that to be acceptable because the adapter probably already applies the scope to descendants when their ancestor is passed on, but it is worth a look. The same guard also has to go into the index master, star and munadi screens so that they behave alike.

Separately, im_rowHelpItemList is only populated inside the cursor loop. I am initialising it to an empty list so the adapter never receives null. The cursors curshd and cursidxilst are never closed, so I am closing them once they have been read. overridePendingTransition is currently called before startActivity, where it has no effect, so I am moving it after. A test should tick a row and confirm that a later row outside its branch keeps its children's ticks, confirm that rows under the clicked row follow it, and confirm that a view with no index rows opens without crashing.